When the lock refuses the unlock command during a scan-based unlock, the unlock screen never reaches its end state, because no finish result is posted for that failure. A refused unlock should end the flow as a failure, the same way direct-connect unlocking already should.

In ScanStrategy's onFail, after cancelling and setting the BLE response, the code posts a finish result only when the error is NokeLockResponse.FINISH_FAIL. REQUEST_CONNECT_FAIL goes to the lock result, and everything else is only traced. The lock's refusal of the unlock command arrives as NokeLockResponse.REQUEST_UNLOCK_FAIL, so it falls into the traced-only branch. The UI never gets an end state for it. DirectConnectStrategy has the same kind of wrong check, keyed on UNLOCK_RESULT_CODE, and I am changing it alongside so that both strategies treat REQUEST_UNLOCK_FAIL identically.

I am replacing FINISH_FAIL with REQUEST_UNLOCK_FAIL rather than checking for both. I still need to confirm whether anything in the scan path actually delivers FINISH_FAIL here. If something does, dropping it moves that error to trace-only, and I should decide whether that is acceptable. The connect-fail branch stays as it is.

A test should feed REQUEST_UNLOCK_FAIL into onFail and assert that the finish result receives a failure carrying that code and an empty message, and that the lock result stays untouched.